In TornenixManager, the Rong IM message built for the incoming "baby" message is held in a local named `message2`, right next to the content variable `message`. The two are easy to confuse. Rename it to something that says what it is, so the code reads clearly and is safer to edit, with no change in behaviour.

In this block, `message` holds the content object, which may be set to null earlier. It is passed to `Message.obtain` to build the IM `Message` for `babyUid`, and the result lives in `message2`. That object then gets its `objectName`, `senderUserId`, direction and received status set. When `UserSession.isLoggedIn()`, its fields go to `RongIMClient.insertIncomingMessage`. Afterwards it is handed to `MyApplication.onMessageReceived`. The name `message2` says nothing about how it differs from `message`, and a slip between the two would still compile, because the content is passed through as `message2.content`.

I'm renaming it to `imMessage`, because it is the IM-level wrapper around the content. I'm not renaming `message` too: it is assigned earlier in the block, so touching it would spread the edit for no gain. Every use of the old name has to switch, including the insert arguments and the `onMessageReceived` call. The variable is local, so nothing outside the block is affected. Behaviour stays identical, and a successful compile is the check that no reference was missed.